Camera permission requests on the home page, and in several other screens, go through a helper type with unclear one-letter names (`d.r.a.b_2`, `.l`, `.y`). Nobody can tell what it does. These call sites should use the standard RxPermissions request-and-subscribe API so the flow is readable and maintainable, with the same behaviour.

In `HomePageFragment`, the `getOk` callback runs after the permission explanation page reports success. It builds a `d.r.a.b_2` from `getActivity()`, calls `.l(Manifest.permission.CAMERA)` and passes `this::handleCameraPermission` to `.y`. The names say nothing, but `handleCameraPermission(Boolean granted) throws Exception` matches the RxJava `Consumer<Boolean>` shape. The same pattern appears in `MyFragment`, `CreateFirmCardActivity`, `EditCardActivity` and the two Redact activities. In the two Redact activities `.y` takes an `e.a.m.d_2<Boolean>` that becomes `io.reactivex.functions.Consumer`. So this is RxPermissions' `request(...)` followed by `subscribe(...)`.

I'll use `com.tbruyelle.rxpermissions2.RxPermissions` fully qualified inside `getOk`, as the other callback sites do, rather than adding an import here. The method reference needs no change, because `subscribe` accepts a Consumer whose `accept` may throw. Behaviour must stay identical: the scanner opens only when the request emits true. The activity is still taken from `getActivity()` as before. Every other reference to `b_2` in the project has to move too, and whether that helper class can then go still needs a look. A check should confirm that granting opens the scanner and refusing does not.